The web login and web auth dialog fragments build their view model provider through AppSession.createProvider, but AppSession has no such helper, so they cannot get their AuthViewModel. AppSession needs to offer it: take the fragment's store, factory and creation extras, reject a missing factory with an error naming the parameter, and return the app's provider.

AppSession today only holds small static helpers such as putArguments. Both dialog fragments call createProvider(factory, "factory", store, factory, extras) and expect an app.provider.ApiClient back. That type is a ViewModelProvider subclass with two constructors: one takes a plain ViewModelStore, and one takes the c0_2 wrapper and unwraps its store. I will add two matching static overloads, one for each store type, so callers can pass either kind without converting first. Each overload does the same two things as Kotlin's ViewModelProvider.create. It runs a non-null check on the factory, reporting the given name. I use Objects.requireNonNull so the NullPointerException message is that name. Then it builds the ApiClient from the store, the default factory and the extras. This needs imports for Objects, ApiClient and the lifecycle types.

The checked factory and the factory handed to ApiClient are separate parameters. The fragments pass the same object for both, so that is fine, but it is worth keeping in mind. A test should check two things. First, a null factory throws with the message "factory". Second, both overloads return a provider that gives back the same view model instance for the same key.